The expense application list has three problems. If a resume happens while a "load more" request is still pending, later scrolling can stop loading further pages. A second bulk delete in the same session can remove and count rows from the previous delete as well as the current selection. When a user picks an approval route and types a comment containing a colon, such as "see: receipt", everything after the first colon is lost. Each of these should just work as the user expects.

On resume the fragment resets currentPageNo to 1 and calls getData, but it leaves isLoadingMore as it was. If a page load was in flight when the user left, the flag can stay raised, and the scroll handler probably refuses to fetch more. Clearing the flag alongside the page reset puts paging back in a clean state. That matches the idea that a resume means a fresh reload. The delete path appends each selected row from mApplicationListAdapter's data to mListSelected, but nothing empties that list first. Rows from an earlier delete stay there, so the local removal and the snackbar count both include stale items. Clearing it right before the loop makes it reflect only the current selection. This keeps the list as a field, which the delete response handler still needs, and avoids rebuilding it elsewhere.

The route tag has the form "routeId:comment", and split(":") breaks any comment that contains colons, keeping only the first fragment. Splitting with a limit of 2 keeps the whole remainder as the comment. The cases "12", a missing tag and an unparsable id still behave as before through tag.length and CmnUtil.parseInt with -1. The comment describing "12:a:b" needs updating. The note on the response handler that says a null response updates the totals is also wrong, because that branch only runs when responseDto is non-null, so I'll correct it.

Tests should cover: "12:a:b" yields route 12 and comment "a:b"; "12" leaves the comment untouched; two consecutive deletes report only the second selection's count; and loading more works after a resume that interrupted a page load.